The web view client still reads its route config and page-start navigation hooks from the central hybrid manager singleton, which is being retired. Initialization now writes those settings to the route package's config holder. The client must read from that same holder so that routing and page-start listeners keep working once the old manager is gone.

In shouldOverrideUrlLoading the client currently asks HybridManager for getRouteConfig(). If that HybridRouter is non-null and shouldHandle(uri) is true, the router opens the URI and the WebView load is cancelled. In onPageStarted, while pageStartPending is set, it walks HybridManager's getNavigationHooks() and calls onPageStart on each PageStartListener. The initializer now calls setRouteConfig on app.hybrid.route.HybridConfig, and its Orange "hybrid_config" listener passes that object to the apply methods. If the client kept reading HybridManager, it would see a router and hook list that nothing fills.

So I point both reads at app.hybrid.route.HybridConfig.getInstance() and drop the HybridManager import. I write the fully qualified name, matching the initializer. A plain import would read better, so I should check whether a same-named class would clash here. The null check on routeConfig stays, so calls before initialization still fall through to super. A test should pin two things. First, a router set through the new holder intercepts a matching URI and cancels the load. Second, hooks registered there fire on page start. Any other callers of HybridManager still need a look.